The legend item model's accessors are being renamed so that each name says what kind of resource it returns: a string, a colour, or a drawable. The legend list adapter still calls the old names (getTitle, getBackgroundResource, getImageResource, getTextResource, getTextColorResource), so it no longer builds. It needs to use the new accessors, and each legend row must render exactly as it does today.

The child view in LegendAdapter sets the detail text from the item's title and the icon background from its background resource. A non-zero image resource loads a drawable, and zero clears it so a recycled row doesn't show a stale icon. A non-zero text resource hides the icon and shows the label in the item's text colour; otherwise the label is hidden. The legend item now exposes getTitleRes, getBackgroundColorRes, getIconRes, getSubtitleRes and getSubtitleColorRes. I'm moving each call to the matching new name: the old image resource becomes the icon, and the old text and text colour become the subtitle and subtitle colour. Other adapters, such as the schedule summary and code selection adapters, are getting the same kind of rename alongside this.

I'm keeping the logic as it is, including the zero checks and the visibility toggling on every bind, because this is a rename and not a behaviour change. The one real risk is pairing the wrong accessor, for example passing a colour resource to setText, which would still compile since both are ints. A test should bind an item with only an icon, one with a subtitle, and one with neither. It should check that the label text and colour come from the subtitle fields, the icon shows or is cleared as before, and visibility flips correctly when a view is recycled.